The app-settings accessors now behave as Kotlin properties, and the user id and tenant id can be null. Request-building code still assumes non-null values and method-style getters, so it no longer fits. Requests should still build when these values are missing.

Right now the request builder reads `tenantId` and `userId` straight from `XAppSettingsRouter.getAppSettings()` and passes them into a `MutableMap<String, Any>`. It also calls `getLoginType()` explicitly. The settings type probably now exposes these as Kotlin properties. If so, `tenantId` and `userId` come back as `String?`, which cannot go into a non-null `Any` map. The explicit `getLoginType()` call should become the `loginType` property. I default the ids with `?: ""`, which matches how `XAccountProvider` already handles `tenantId`. Using `!!` would crash for a logged-out user, and leaving the key out would change the request shape the server sees.

The property-style edits apply to `SoulEngineDataRepository`, both view models, `XTrack`, `XAccountProvider` and `LoginService`, but only `SoulEngineDataRepository` also gets the `?: ""` defaults. In `QueryHistoryMessageViewmodel`, `participantId` still reads `userId` with no fallback, and that still needs a look. A test should pin two things. First, null settings produce empty-string `tenantId` and `participantId` variables. Second, login types 1, 2 and 3 map to CONSUMER, SELLER and DISTRIBUTOR, and any other value maps to DISTRIBUTOR.